The metrics module still resolves its registry through our in-house `di.Component` abstraction and its container accessors, while the project is moving to Koin's own component API. Lookup of `MetricsRegistry` should go through Koin's standard `KoinComponent` and root scope directly. This drops the custom wrapper dependency and keeps the module compatible as that wrapper is retired.

Right now `MetricsRegistryInitializer` holds a `di.Component`. When invoked, it walks `getContainer().getScopes().getRoot()` and asks for `Reflection.classOf(MetricsRegistry.class)`, passing the qualifier and parameters through unchanged. `MetricsRegistryHolder` implements that same `Component` and defers `getContainer` to `Component.DefaultImpls`. The need comes from the switch to Koin's own API. The wrapper interface has to give way to `KoinComponent`, and the navigation has to follow Koin's names: `getKoin().getScopeRegistry().getRootScope()`, with the class produced by `Reflection.getOrCreateKotlinClass`. I could keep a thin adapter from `Component` to Koin, but that keeps the abstraction alive that we want gone. Retyping the field and constructor directly is cleaner.

The behaviour has to stay the same. The lookup still always goes to the root scope, never a child scope, and qualifier and parameters stay null when `MetricsRegistryHolder` builds the initializer. The holder also has to switch to `KoinComponent` and override `getKoin`. Any other callers that build this initializer with a `Component` probably need updating too, which I still need to check. A test should start Koin with a registered `MetricsRegistry` and assert that the holder's lazy registry returns that same instance from the root scope.